When EngineCompare compares two objects that share a value but have different runtime classes, its interface-walking check never recognizes the root comparison class. It compares each interface name against the fixed text "rootClass.getName()" instead of the real class name, so the exclusion does nothing. The check should test against the actual root class name. The same bug sits in the other compare classes built on this pattern.

In four places in EngineCompare, the code walks the interfaces of sClass. Each name is logged, then the loop skips the entry when it equals the root class. The skip is meant to keep the root type itself from being taken as the candidate sClass before the rootCls.isAssignableFrom check. But the condition passes the string literal "rootClass.getName()" to equals, not the result of a method call. No class is ever named that, so the negated condition is always true and the root class is never skipped. The intended variable here is rootCls, which is already used a few lines below in the isAssignableFrom check. So the fix is to compare against rootCls.getName(). Comparing Class objects directly would also work. I keep the name comparison to stay close to the existing code and match the same correction in the sibling classes. In those classes the condition is not negated and leads to the "UNEXPECTED COMPARE CASE" warning. There the bug hid the warning path instead.

Edge cases: when rootCls appears among the interfaces, behaviour now really changes. That entry is skipped, so the next assignable interface, if any, becomes sClass. A test should build left and right objects of different concrete classes that implement rootCls directly. It should then check which class the loop settles on, and that the root interface is not chosen. The loop around each site probably deserves a look as well.